The app's tests talk to a fake server but never check how requests get there. So if a call such as saving real-name info, logging in or fetching the MCC list went over plain HTTP, nothing would fail. The tests should confirm that each key endpoint is reached over HTTPS.

Today the older no-card real-name test fills the form and waits for the next activity. It checks that realNameAuditStatus is 2 and that the fields the fake server stored match the input. That proves the data arrived, but it says nothing about the transport. The other screen tests have the same gap: login, bank search, MCC search, messages, trade records, card unbind and password reset. I want one shared check in TestSupport that takes a request path and fails unless the fake server saw that path over HTTPS. Each test then calls it right after the step that triggers the request.

In this test the check goes after the audit status assertion, for saveRealNameInfo.act. By that point the save has happened, so the path must already have been recorded. How the server records the scheme still needs a look. A request made only over HTTP, or never made at all, should fail.